Analytics calls across the app go through AnalyticsHelper.getInstance2(), an unclear name that sits beside the ordinary getInstance(). Every caller, Java and Kotlin alike, should use the single conventional accessor, so there is one obvious way to reach the analytics helper.

In this fragment, the error-tracking path uses AnalyticsHelper.getInstance2() to call trackActionWithData("error", data). So does showBackDialog, which calls trackActionName("Confirm_appeared") before it shows the confirm dialog. The same pattern repeats in many places: the bill-pay base fragment, PayReimburseActivity, ErrorHelper, the reimbursement step fragments, the investments adapter and others. The "2" says nothing about how this accessor differs from getInstance(). I would rather have every call site use getInstance() than keep a second name alive.

Before switching, I need to check in AnalyticsHelper that getInstance() returns the same object getInstance2() did, and that it is initialized the same way. If it is, event names and payloads stay the same, and only the accessor name changes. Callers in files not listed here still need to be found so none keep the old name. If getInstance2() is then dropped, a missed caller fails to compile instead of quietly drifting. The test to write checks that getInstance() hands back the one shared helper, and that the "error" and "Confirm_appeared" events still reach it.